Editing servings in the food log has two problems. Typing something that isn't a number, such as ".", into the servings field and tapping save crashes the app. It should instead save nothing and leave the sheet open. Also, every reload of the log attaches one more touch listener to the same list, so one tap can fire the item handler several times. Each list should respond to a tap only once.

Two things are wrong in this fragment. populateRecyclerView runs on every load and always calls addOnItemTouchListener with a new RecyclerTouchListener. When the same RecyclerView comes back, the listeners stack up and one tap runs the click handling once for each load. I can't simply stop calling it after the first time, because the fragment may be handed a different RecyclerView later. So before assigning the field, I compare the incoming view with the stored this.recyclerView, and I add the listener only when it is a new view. The layout manager and adapter are still reset on every call, since the items change.

The second problem is the bSaveFoodEntry branch. It calls toDouble() on the servings text, and that throws on text like ".". I'll switch to toDoubleOrNull() and return early when the result is null, so dirty is not set and save() is not called. The sheet stays open because the return comes before any code that closes it. This matches the save paths in AddToLogFragment and SearchMyFoodFragment, which now also bail out through the nullable Utility.stringToDouble. Tests should check two things. First, a non-numeric servings value leaves the stored entry unchanged. Second, after several loads, one tap fires the handler exactly once.